The home tool grid adapter still builds on the old home.model card class and the old base-adapter hook. The rest of the home screen's adapters are moving to the app.home.tool card types and to the base class's item-view-holder hook, so this adapter no longer compiles against them. Bring the tool grid over to the new card type and base-class API while keeping the same nine or ten tools in the same order, the same icons and titles, and the same VIP, award and free corner badges. Nothing should change for users.

Today ToolAdapter extends BaseRecyclerAdapter over ShortcutItem. Its tools list is filled once at construction with ShortcutItem ids 5, 10, 9, 11, 0, 1, 2, 3 and 7, plus id 6 when AspireSwitchManager.isBogusSwitchEnabled is true at that moment. Binding reads iconRes and title as properties, assigns the title string straight to nameView.text, and picks at most one corner badge: isVip, then isAward, then isFree. Every branch sets visibility explicitly so recycled cards carry no stale corner. The holder is built in an override named createViewHolder.

The need comes from the surrounding code. The other adapters, BannerAdapter, VolunteerAdapter, RankAdapter and the new CollegeAdapter, now override createItemViewHolder. BannerAdapter has swapped BannerItem for FindCardType from app.home.tool. This adapter has to follow, or it no longer overrides the base hook and still depends on the home.model type. The replacement is ToolCardType, built from the same int ids. Its accessors are getIconRes() and getTitleRes(), and its flags are isLocked, isInviteFriend and isFreeCorner. The switch check is now the function isBogusSwitchEnabled(), not a property.

I am keeping the change mechanical instead of reworking the list. I could make tools immutable or pass the switch value in from outside, but the doc comment's contract still holds: insertion order is display order, and the switch is read once, at construction. Changing either would be a behaviour change riding on a type migration. The one real semantic shift is the title. ToolCardType hands back a string resource id, so I use nameView.setText(getTitleRes()) and not text assignment. Passing an int to the text property would be a compile error at best. I also need the flag mapping right. isLocked takes the VIP corner, isInviteFriend the award corner, and isFreeCorner the free corner, in that same priority. The comment still speaks of VIP, award and free, which matches the drawables, so it stays accurate. The existing else branch that hides the corner is untouched.

Edge cases are few. An id that ToolCardType does not recognise should probably still return some icon and title resource, but I should check how it handles that. Id 6 appears only when the switch is on at construction. The order has to survive exactly, 5 before 10 before 9 and so on, because the whole translation is by hand. The import of home.model.ShortcutItem goes away. Whether ShortcutItem has other users, and can be deleted, still needs a look.

A test should build the adapter with the switch off and with it on. It should check that tools holds ToolCardType ids 5, 10, 9, 11, 0, 1, 2, 3, 7, with a trailing 6 only when enabled. A binding test should confirm that a locked card shows the VIP corner even when it is also invite or free. It should also confirm that a card with none of the flags ends with no visible corner after being recycled from one that had one, and that the title text matches the resource from getTitleRes().